The download-complete notification code still calls NotificationCompat members by short, unclear names such as the style l_2, builder.i, builder.d and the field builder.v. Readers cannot tell what the notification does, and the code should use the named NotificationCompat.Builder API so it reads and behaves plainly.

Right now CompleteNotificationRunnable builds its notification with a mix of readable and opaque calls. The style is new NotificationCompat.l_2(). In the branch that shows a ticker, the builder calls i(...) with the "download complete" string and d(1). For Samsung devices it assigns the RemoteViews straight to the field builder.v. From context these probably are setTicker, setDefaults and the content view, and l_2 is probably DecoratedCustomViewStyle, since setCustomContentView is used two calls after it. I will check that against the library and not just assume it.

I am switching to setStyle(new DecoratedCustomViewStyle()), setTicker, setDefaults(1) and setContent(notificationRemoteViews). I am not keeping the field write because it skips the builder's public API. ToolbarService, DownloadService and NorriTroForegroundService get the same renaming, so all the notification code is consistent. Behaviour should stay the same, including the Samsung-only branch. A test should check that the built notification still carries the custom content view, the ticker text and the defaults value of 1.